The comments in NavigationAction that explain each navigation case carry short tags like "home15b", "chat19b" and "home16b". Nobody reading the class can tell what these mean, and they make the otherwise plain descriptions harder to read. The comments should describe each case in plain words only, so maintainers can follow the routing without decoding labels.

NavigationAction switches on an integer case. One switch calls perform() and returns unit, and another calls AppState.navigateToRoute with a route such as "search", "notification/…" or ChatsRoute.INSTANCE.getRoute(). Above several cases, and among the imports, the comments add a parenthesised, prefixed or trailing tag: "(home15b)" for the notifications variant 24, "(chat19b)" for the chat list variant 23, and "home16b" for the search (22) and leaderboard (26, 27) cases. The tags match nothing in the code around them, so their meaning is unclear. They only add noise to comments that already say what each case does.

I'm changing comments only. I drop each tag and keep the rest of the wording, so "The way to the chat list, variant 23." still names the case number. Where a comment starts with "home16b:", I capitalise what follows ("The search, the leaderboard."). I keep the variant numbers because they map straight to the case labels. No logic, route string, flag value or argument changes, so the navigation itself behaves the same. Other files probably carry the same tags and should get the same cleanup for consistency. No test is needed beyond checking that the class still compiles and the existing navigation tests still pass.